The WilCircle constructors misspell their parameter names: "aRaduis" in the point-and-radius constructor and "aArcLenght" in the arc constructor. The names should be spelled correctly so the class reads cleanly and the typos do not spread into code or docs that refer to them.

Both WilCircle constructors assign their arguments to fields. The float constructor takes aRaduis and stores it in radius. The int constructor takes aArcLenght and stores it in arcStop, alongside aArcStart and aRadius. The misspellings are purely cosmetic. In Java, parameter names are not part of a constructor's signature, so renaming them to aRadius and aArcLength changes neither overload resolution nor behaviour. I rename each identifier at its declaration and at its single use in the body, and leave the assignments themselves alone.

I am not touching the odd fact that an arc length is stored into arcStop, or the javadoc remark that draw always draws a full circle. Both are separate concerns and outside a naming fix. No other files change alongside this one, but I still need to look for any comments or documentation that quote the old spellings. No test is needed beyond the code still compiling and constructing circles exactly as before.